Our data-binding setup passes hard-coded integers as variable IDs, for example 53, 52, 75 and 57 in the dubber details screen. These numbers are generated values. They shift whenever a binding variable is added or renamed anywhere in the app, and then the wrong objects get bound silently or bindings break. Every screen should refer to its binding variables by name, so the setup survives regeneration.

Right now getDataBindingConfig in DubberDetailsActivity builds a DataBindingConfig from the layout, the magic number 53 and mViewModel. It then adds ClickProxy under 52, a MoodAdapter under 75 and a DubbingDetailsFootAdapter under 57. Those integers are whatever the data-binding compiler happened to assign to the layout variables at some point. Nothing ties 53 to the variable the layout actually declares. Once the alphabetically sorted variable table changes, each ID quietly points at a different variable, or at none. The same pattern shows up across many activities and fragments. 14 is used for the click proxy in several of them, and 75 is shared for the mood adapter between the details and config screens.

The fix is to use the generated BR constants instead: BR.dubberDetailsStats, BR.dubberDetailsClick, BR.moodAdapter and BR.dubbingDetailsFootAdapter here, plus the import of com.beldelia.funnytext.BR. I prefer this over keeping the numbers in a local constants file, because BR is regenerated with the layouts and stays correct automatically. The names have to match the variable names in each layout exactly, including odd spellings like dubberDetailsStats or editLitenerChange, or compilation fails. A failed build is the outcome I want, since it beats a silent mis-bind. The adapter setup and click listeners stay as they are. Every other screen using numeric IDs needs the same treatment. A build plus a quick check that each screen's view model, click proxy and adapters render covers it.